MultiActionClickListener's dismiss branch still casts its dialog to the project's own CompatDialog type. Other listeners in the codebase are settling on AndroidX's AppCompatDialog. This one should treat the dialog the same way, so every click handler agrees on the dialog type it receives.

In MultiActionClickListener, case 6 casts `first` to DialogLambda and `second` to the project's `dialogs.CompatDialog`. It runs the lambda, then calls `dismiss()` on the dialog. A sibling listener, ClickActionListener, is moving its dialog case to `androidx.appcompat.app.AppCompatDialog`. If this class keeps the old type, the cast can fail when whatever builds this listener passes an AppCompatDialog for `second`. I am switching the cast and the import to AppCompatDialog so the two agree. Keeping CompatDialog and adding a second cast path would only split the handling further.

Only `dismiss()` is called on the dialog, and AppCompatDialog provides it, so the behaviour stays the same: run the lambda, then dismiss. The `dialogs.CompatDialog` import goes away. The code that constructs this listener with kind 6 probably needs checking to confirm it really passes an AppCompatDialog. A test should click a kind-6 listener and check that the lambda runs and the dialog ends up dismissed.